In ExpirationCallback, the field called `transaction` does not hold the transaction. It holds the chain info response passed in from ChainInfoCallback, and only a Javadoc note warns about this. Readers mistake it for the actions being signed. Rename it so the name says what it holds, with no change in behaviour.

ExpirationCallback keeps two things. One is its parent, ChainInfoCallback. The other is a Json that the constructor receives as `tx` and stores in a field named `transaction`. In onResult it reads `ref_block_prefix` and `last_irreversible_block_num` from that Json, defaulting to 0L. It takes the actions from `parent.transaction`, strips every "Z" from the expiration string, and passes everything to `parent.signer.buildTransaction`. The fact that the field is chain info and not a transaction lives only in a comment, while `parent.transaction` sits right beside it. That makes onResult easy to misread. I will rename the field to `info` and the constructor parameter to `chainInfo`, and cut the Javadoc down to a plain description now that it no longer has to correct the name.

This fits the other clean-ups going in alongside it: BlockInfoSuccessHandler's `business`/`timeString`, the `actions3`/`accountsArr` variables in TPManager, and `init2`. The field is package-private, so I still need to check that no other class in the package reads `expirationCallback.transaction` before I rename it. The keys, the defaults and the "Z" stripping all stay exactly as they are. The tests should keep showing that the same values reach buildTransaction and that loadAbis is still called with the parent's listener.